The Robolectric job tests still carry internal job numbers. The class comments read "J14 goods video page, J15 like and unlike", and method names begin with prefixes such as j14 and j15. Those codes mean nothing to someone reading the suite or a failure report, and they drift as the numbering changes. The test names and class descriptions should say only what behaviour is being checked. No test logic or assertion should change.

In GoodsJobsTest the class Javadoc lists "J14 goods video page, J15 like and unlike". Three test methods carry the same codes as prefixes: j14GoodsPageShowsInfoCartDanmakuExplainRelatedAndPlaysTheSignVideo, j14FlashSaleAndGroupGoodsReadTheirOwnEndpoints and j15LikeBehindTheLoginGateThenUnlike. The rest of each name already describes the behaviour, so the prefix adds nothing but a tie to an outside numbering. The fix is to drop the prefixes, lower-case the next word to keep camelCase, and reduce the comment to "Goods video page, like and unlike."

I could keep the numbers and only tidy them, for example by moving them into a comment. But that still leaves an unexplained index that nobody maintains, so I remove them entirely. GoodsDetailJobsTest has the same pattern with J22 to J26, and the job-numbered tests in other classes probably do too, so I apply the same rename across them to keep the suite consistent. I need to make sure no two renamed methods in a class end up with the same name. I also need to grep for references to the old method names in filters, scripts or docs that select tests by name, and update anything I find. The method bodies, the server fixtures and the waitFor calls stay as they are. No new test is needed. Running the suite should show the same tests passing under their new names.